In `getRejectNextReplayTime` in `ReplayEngineImpl`, the local variable holding the record copy with its reject count bumped is named `updatesRequestRecord`, which looks like a typo. It should be renamed to read correctly so the code is easier to follow, with no change in behaviour.

Right now `getRejectNextReplayTime` builds a copy of the incoming `SafRequestRecord` through `toBuilder()`, sets its `rejectCount` to the current value plus one, and keeps it in a local called `updatesRequestRecord`. The only use of it in the lines I'm touching is reading `getCreateDate()` for the `daysBetween` calculation against the current UTC time. The name reads like a misspelling of "updated", which makes a reader stop and wonder whether it means something else, such as a record of updates.

I'll rename it to `updatedRequestRecord` at both places it appears. I'm keeping the rename narrow rather than also questioning why the copy exists when only the create date is read; the rest of the method may rely on the bumped reject count, and I'd need to check that before changing anything structural. Because the variable is local, nothing outside the method depends on the name. No new test is needed since behaviour is identical, but existing tests covering the reject replay timing should still pass unchanged.